The exam and practice question screens each carry their own copy of the loop that writes five shuffled answers into the answer rows, attaches click handling, and finds the row holding the correct answer. These copies should be merged into one shared routine so the two screens cannot drift apart.

Today ExamQuestionFragment and QuestionFragment each loop over five rows. For each row they set the fragment as the click listener, look up the TextView by the radioTag string, and render the answer with Html.fromHtml. They also compare each answer against getCorrectAnswer using contentEquals. Both fragments already reach QuestionActivity through a callback reference (quizCallback and practiceMode), and getCorrectAnswer already lives there. So the natural home for the shared loop is QuestionActivity. Putting it in a fragment base class would mean changing the class hierarchy. The method takes the rows, the answers, the question and a View.OnClickListener, so each fragment keeps passing itself as the listener. It returns the correct row.

The behaviour has to stay exactly the same. There are still exactly five rows and answers. If several answers match, the last matching row still wins, and I'll write that into the Javadoc. If nothing matches, the result is null. QuestionActivity needs the View import, and ExamQuestionFragment drops its Html import. The exam fragment's rowViews may not be typed as ArrayList<LinearLayout>, since it casts each item, so that call still needs a look. A test should check the listener on all rows, the rendered text, the pick of the last duplicate, and the null result.